When a user picks "Download and play" for an audio item that is already in the cache, nothing plays, and the service's foreground notification stays up as if a download were running. The cached file should start playing at once, and the service should stay out of the foreground when no download is running.

Right now the queueing method calls showForegroundNotification as soon as it knows the item isn't already queued. It does this before the null checks and before the check for an existing output file. So if currentCache is null, if fromUri is empty, or if the file already exists, the method returns without starting any download, but the service is still in the foreground. In the already-cached branch it also only marks the item READY and calls broadcastAlreadyInCache. It never sends the autoPlay PendingIntent, so "Download and play" does nothing audible.

I'll move the notification call down so it runs just before startService(downloadIntent). That way it only appears when a real download starts. In the cached branch I'll send autoPlayIntent when autoPlay is set and the intent is non-null, and ignore CanceledException. I'm choosing this over stopping the notification after the fact because it avoids a flash of foreground state. The test should stop and then re-request an already-downloaded item, then check that the player's data source is the cached path and that the service is not left in the foreground.